The web payment screen's JavaScript bridge handlers for "Payment" and "NuivePayClick" implement the bridge callback under an unclear one-letter name `a`. The callback interface now names it `handler`, so these handlers must match it. Then the screen compiles again and bridge messages still reach payment results and analytics.

In NuveiWebActivity, two anonymous BridgeHandler instances are registered on bridgeWebView. The "Payment" one parses the incoming JSON and checks for transactionId. The "NuivePayClick" one logs the App_paynowpage click event through DravetraAnalysisManager. Both override a method called `a(String, CallBackFunction)`. The BridgeHandler callback is being renamed to `handler` in the same effort, so these overrides have to follow. Otherwise the @Override annotations fail to compile and the handlers no longer implement the interface. I only rename the method in both anonymous classes. Parameters and bodies stay as they are, so JSON parsing, result handling and analytics logging keep working.

Any other BridgeHandler implementations elsewhere in the project probably need the same rename and still need a look. NuveiWebActivityTest reaches the "Payment" handler through the mHandlers field and calls it directly. It switches to `handler`, and it should still show that a payload with transactionId TX9 finishes the activity with RESULT_OK and returns TX9 in the result intent.